The null checks in the bookcase data loader call a helper named yj.k_2.b. That name is unclear, and it doesn't match the Kotlin runtime null-check API we use elsewhere. Readers can't tell what the check does, and the code is inconsistent across the project. The loader should use the standard, self-explanatory Kotlin null checks instead.

In the loading branch of DataLoadRunnable, the code creates BookcaseSync.instance if needed and then asserts it is non-null through yj.k_2.b. Next it loads the bookcase into owner.items and notifies owner.onItemsLoaded. If the fragment is still attached, it fetches the activity, asserts that too, and posts a follow-up DataLoadRunnable with kind 1 onto the UI thread. The assertion helper's name is unclear. Its call sites elsewhere pair b with e(value, "name") and d(value, "expr"), which read like the Kotlin Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'm replacing each b call here with kotlin.jvm.internal.Intrinsics.checkNotNull. I'm not adding a local helper, because the same substitution is being made across AccountManager, ResetLambda, Dispatcher and CategoryAdapter. Behaviour should stay the same. A test should confirm that a detached fragment still skips the UI callback, and that an attached one still receives the kind 1 runnable.